The DI factories null-check provided values through a project-local NullabilityChecker instead of Dagger's own precondition helper. Provider nulls should fail the way Dagger reports them, so that errors from @Provides bindings read the same everywhere. This factory's dispatcher check should follow suit.

In this instance factory, one branch reads the dispatcher from kotlinx.coroutines.Dispatchers.getDefault() instead of a dependency slot. It checks that value with NullabilityChecker.checkNotNull before passing it to the constructor. The module factories elsewhere use the same local helper for values returned by their provides methods. I want every one of these checks to go through dagger.internal.Preconditions.checkNotNullFromProvides. That way a null from a binding gets reported as Dagger does it, and not through a project-specific checker that probably gives a less specific message. I am not adding a new helper or keeping both, because one mechanism throughout is simpler.

Here I add the Preconditions import and swap the single call. The local variable, the cast of the session state and the FirebaseFunctions lookup stay as they are. Afterwards I still need to check whether NullabilityChecker has other callers and whether it can go. A test should pin down that a null reaching this check still throws before construction.